The issuing authority adapter sends its SOAP assertion as a multipart/form-data body, but the body's delimiter lines do not follow the multipart format. The opening line and the closing line each carry the bare boundary string, with no leading dashes. A conforming server can't locate the part, so requests may be rejected or misparsed. The body needs to be well-formed multipart. Each request's HTTP connection should also be released once the call finishes, whether it succeeds or fails.

Right now proceedRequest declares the boundary in the Content-Type header and then writes that same string as the opening delimiter. It writes the boundary followed by "--" as the closing line. The comment says the two must match, but in multipart/form-data a delimiter line is two dashes followed by the boundary, and the close delimiter adds two more dashes at the end. Without the leading dashes a strict parser never recognises the part. I'll fix this in the writing code: prefix "--" to the opening line and to the closing line, which keeps its trailing "--". The header value itself stays as the bare boundary, because that is the correct form there. I'll reword the comment so nobody "fixes" it back.

Separately, the HttpURLConnection is a local inside the try block and is never disconnected. Each call can leave the socket to be cleaned up later. I'll hoist the variable above the try, initialised to null, and call disconnect in a finally block. The null check covers the case where URL construction or openConnection throws before the assignment. The existing catch still builds the error Assertion with ATTR_ERROR, and the finally runs after the catch computes its return value, so the error path is unchanged.

A test should capture the request body against a local server. It should assert that the body starts with "--" plus the boundary, and ends with CRLF, "--", the boundary, "--", CRLF. Ideally it also checks that a standard multipart parser extracts the SOAP part intact.